The TongWeb JVM collector opens C:/nnomp/config.properties to read the session cookie but never closes the file. Each polling cycle can therefore leave an open handle behind. Over time this can exhaust file descriptors or keep the file locked on Windows. The file should be released after every read.

Right now the collector builds the TongWeb URL, gets the HttpClient from PwdUtils.tongweb_map, and opens a FileInputStream on the config path. It loads that stream into a Properties object and then reads the tongwebsession key. Nothing closes the stream. If pro.load throws, the stream is also left dangling. Since this runs on every monitoring pass, the leaked handles add up, and on Windows an open handle can block other processes from editing the file.

I'll scope the stream in try-with-resources around just the load call. That closes it on normal exit and on exception, without adding a finally block or reordering anything. Everything after the load stays as it is: the cookie lookup, the comment noting that a missing key throws before the clear, and the monitorMap use. Exceptions from opening or loading still propagate as before. A test should confirm the stream is closed after a successful load and after a failing load. It should also check that a missing tongwebsession key still throws before the clear, so the prior CIMs are kept.